The Retrofit service interfaces and their callers declare return types as `rx.e_2` and chain calls like `.b(...)` and `.a(...)`. These names are unclear and hard to read. The code should use RxJava's standard `Observable` type and named operators, so it reads plainly and matches what the Rx call adapter produces.

Today `QiniuUploadService` declares `getToken`, `getFavouriteList` and `getUploadList` as returning `e_2<ResponseData<...>>`, imported from `rx.e_2`. Callers such as `QiniuUploader` and `MomentListNetworkManager` chain `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.b(new BaseSubscriber...)`. The name `e_2` is unclear, and because `.b` stands for two different operations, the chains are ambiguous to read. The call sites use these methods exactly where `subscribeOn`, `observeOn` and `subscribe` belong. The Retrofit setup uses `RxJavaCallAdapterFactory`, which returns RxJava 1 `Observable`, so that is the type to name.

I'm not adding an alias or wrapper type. I'm switching the import to `rx.Observable` in each interface and manager, and renaming `.b`/`.a` by role. The endpoints, query parameters and generic payload types stay as they are. Every file that uses these interfaces has to move at the same time, including `MomentListService` and its manager, and any remaining `e_2` use elsewhere still needs a look. A compile of the whole project is the real check. A test could also confirm that `getToken` still runs on `Schedulers.io()` and delivers the token to `onFilterNext`.